While a WeChat login opened through openWechatAuthByJs is still waiting, further calls are not reliably turned away. A call with a blank app id and no state, or a call already refused as busy, can disturb the waiting login. Every later call should fail with 9010007 until the first finishes.

The test so far checks only one overlap: a first auth with state "st-1" is pending, and a second with "st-2" gets fail and complete with 9010007. It never checks what happens after a call that fails validation, such as auth(" ", null). It also never checks a third call after a busy refusal. My guess is that the refusal or validation paths touch the pending request, either resetting the busy marker or replacing the stored callbacks. If so, the next call would go through or the first login would lose its callbacks. I still need to look at the plugin code to confirm which of these happens.

The fix should keep the pending request untouched whenever a call is rejected. Both the early validation failure and the busy refusal should answer only their own callbacks. The test pins this down. After the invalid call I clear whatever it reported. Then I loop over "st-2" and "st-3", and each must yield exactly fail:9010007 and complete:9010007. The existing pause/resume check after that must still see no events, which shows the first login is still waiting and was not finished by the rejected calls.